Saving the profile edit dialog crashes when the referral code or company contact number field is left blank, or holds non-numeric text. The referral code is optional, so users without one must be able to save. Empty or non-numeric values should simply be left unset instead of aborting the save.

In the save handler, the DTO is filled straight from the text fields. `Long.parseLong` runs on `companyContact`'s text and `Integer.parseInt` on `referralCode`'s text, with no check. An empty string or anything non-numeric throws `NumberFormatException`, and nothing around these calls catches it. So the whole save dies because one optional field is blank. I could wrap each parse in a try/catch. It is simpler to read each text into a local and only call `setCompanyContactNo` or `setReferralCodesId` when `TextUtils.isEmpty` is false and `TextUtils.isDigitsOnly` is true. Otherwise the DTO keeps whatever default it has.

Some edge cases still get through. A digits-only string too long for int or long still overflows and throws, so I should remember that. I also need to check what an unset field means downstream: whether the server treats the DTO default as "no referral code". The profile test should set the referral code field to empty, save, and assert that the profile still updates, with the company address shown as entered.